The "!" drawn on the highlight bitmap in PixelBoardRenderer is slightly off-center: for odd sizes it sits left of the middle, and it can sit a bit high. The glyph should be centered exactly in the highlight square so it looks right at every board size.

The method computes half as size / 2 and then draws the "!" at (half, (int) center). With Paint.Align.CENTER the x coordinate is the glyph's horizontal middle. size is probably an integer, so size / 2 uses integer division. For an odd size that drops half a pixel, and the glyph shifts left. The vertical value has the same problem. center is worked out as a float from half, ascent and descent, so the midline falls between pixels, but the (int) cast truncates it and the glyph rises by up to a pixel. Small cells make this easy to see.

The fix is to keep everything in floats. I'll divide by 2f and pass center straight to drawText, which takes float coordinates, so the cast isn't needed. Rounding instead would still snap the glyph to whole pixels and keep some error. Nothing else has to change. A test should check that for an odd size, for example 9, half is 4.5 and not 4, and that the y passed to drawText equals half − (ascent + descent) / 2 with no truncation.